The ranking dialog's factory attaches its anchor id through a serialize-library extension imported under an unclear name, `w_2`. Nobody can tell what that call does. It should use the library's readable name, matching the other fragments and dialogs, without changing how the anchor id is passed.

Right now `getDialogLoadRanking(anchorId)` builds a `LoadRankingDialog` and calls `w_2("anchorId" to anchorId)` on it. `w_2` is imported from `com.drake.serialize.intent`. From its use, it probably puts the pairs into the fragment's arguments bundle, and the nearby comment about `requireArguments()` fits that. The name says none of this. Elsewhere the same helper appears as `w`, and it is being renamed to `withArguments` in other fragments and in `VerifyCodeDialog`. So I am switching the import and the call here to `withArguments`, to match those files. I am not rewriting the bundle handling by hand.

The behaviour has to stay the same. The key stays "anchorId" and the value stays a `Long`, so whatever reads it back keeps working. Other odd imports in this file, such as `androidx.fragment.app.y_2`, still need a look, but I am leaving them alone here. A test should build the dialog through `getDialogLoadRanking` and assert that its arguments hold the given `anchorId` under "anchorId".